On a device where location can't be switched on, the photo editor never saves a camera photo. The user saves the photo, the editor asks for the device's position, and when location settings report that they cannot be changed, nothing further happens: the editor stays open and the photo never reaches the issue status screen. The photo should be saved without a position in that case and appear in the status screen's photo list, the same as when location is available. A test should cover this path alongside the existing camera photo test.

In PhotoEditing, saving asks for location settings and switches on the status code of the result. Some branches act: one shows a progress dialog, and the RESOLUTION_REQUIRED branch tries to resolve the settings. The SETTINGS_CHANGE_UNAVAILABLE branch only breaks. When the device can't turn location on, the save stalls silently. The activity never finishes and the image never goes back to the caller. That is the whole cause. No code path leads on from that state.

The fix is to treat "can't be switched on" as "no location" and keep going. The editor already tracks this through the "LocationGranted" preference and already has moveToOther to continue. So in that branch I write "LocationGranted" as "false" through the preferences editor, apply it, and call moveToOther. I could try to show a settings prompt or an error, but this status means the user has no way to change the settings. A prompt would only be a dead end, and saving without a position is what the user needs. I should check that moveToOther and the code after it read "LocationGranted" and leave the coordinates off rather than failing or using stale values. That check is worth doing before I trust the branch.

On the test side, aCameraPhotoGoesWithTheIssuesNewStatus does everything inline. It makes a temp PNG, grants the upload, location and camera permissions, opens IssueListActivity and clicks ISS-0002's status button. Then it opens IssueStatusActivity, checks the "select new status" toast, picks Completed, sets remarks, takes and saves a photo, and submits. The new case needs the same setup and the same photo steps but not the status submission. So I split it into two helpers. openStatusWithCamera returns the status screen. takeAndSavePhoto clicks add_image, chooses the camera in the chooser dialog and saves in the editor. It then waits for the editor to finish and for fixed_recycler to hold one item. The existing test keeps its order: status and remarks first, then the photo, because picking a new status clears earlier photos. Then it submits and asserts the Completed status and one defect_images row for the issue. I move the issue lookup to the top of that test, since the helper no longer needs it.

The new test, aCameraPhotoIsSavedWhenLocationCannotBeSwitchedOn, shadows only DocumentJobsTest.FileImageDecoder. It leaves out SiteGeocoder and the "stubs.location" property. Without those, the location settings check probably comes back as SETTINGS_CHANGE_UNAVAILABLE in this environment. I need to confirm that it actually reaches that branch and not RESOLUTION_REQUIRED or success. Otherwise the test passes for the wrong reason.

What the test pins down is the visible result. The editor finishes and the photo shows up in the status screen's list. Before the fix, the wait on editor::isFinishing in takeAndSavePhoto should never succeed on this path. That makes the await the real check. I don't add a check on the stored preference, since the user-facing behaviour is what matters.

One edge case to keep in mind: the "LocationGranted" preference now persists as "false" after this path. A later save on a device where location does work should still be able to pick up a position. I should look at where that flag is set back to true before assuming later saves aren't affected.